The adapter's getView drives the row's play-status Lottie view through opaque single-letter calls like d(), i() and k(). That makes the playing-row logic hard to read and review. It should use the view's readable public API with the same behaviour, in step with the other Lottie call sites across the app.

In AudioDirectorListAdapter, the playing row loads "audio_reading_anim.json", sets the repeat count to ValueAnimator.INFINITE, calls d() and shows the view. Every other branch checks i() and, if it is true, calls k(), then hides the view and resets the text colour, because a recycled row may still carry the playing state. From the matching call sites elsewhere, d() is playAnimation, i() is isAnimating and k() is pauseAnimation. Nothing about these single-letter names says so, so anyone changing this code has to guess.

I'm replacing each with its named equivalent. I'm not changing behaviour, and I'm leaving in pause rather than cancel even though other files use cancelAnimation, and j() is cancelAnimation in some of them. The same rename runs through the detail adapter, the listen-book view, the study fragments and others, so any leftover call elsewhere still needs a look to keep the project compiling. A test should bind a playing row and then rebind it as non-playing. It should assert the animation is no longer running, the view is GONE, and the right text colour is applied.